The bitmap helper class can only center-crop a bitmap that the caller already holds. The image widgets, including the before/after sliders and the rounded image, need to load a drawable resource and get back a bitmap. That resource may be a plain image, a shape or a vector. The widgets also need that image fitted to a given width and height, and optionally cut to a circle. Without this they cannot draw their artwork at all, and they cannot be exercised in tests.

Today BitmapUtils offers a center-crop on an existing Bitmap and nothing that starts from a resource id. BitmapFactory-style decoding would fail for shape and vector drawables, since those are not encoded images. So I want to go through ContextCompat.getDrawable and paint the drawable onto an ARGB_8888 bitmap at its intrinsic size. Shapes and some drawables report an intrinsic width or height of -1, and creating a bitmap that small throws. I clamp each dimension to at least 1. I also keep a two-argument decodeBitmap overload that just delegates, because callers probably expect that name.

For a sized image I reuse the existing centerCrop and then scale to exactly width × height with filtering. That way the aspect ratio is respected before the stretch, and I don't write a second cropping routine. For the circular variant I draw the cropped bitmap into a fresh bitmap clipped by a circular Path. The circle is centered, with radius min(width, height)/2, so non-square sizes still produce a round image rather than an ellipse. Clipping with a path avoids an extra paint and shader setup, and it is easy to check in Robolectric.

Other widgets need public (Context, AttributeSet) constructors so the inflater and the tests can build them. ZoomView should start at a scale of 1. Tests should pin down several things. The slider's cropped image must come out at the requested size, for example "scaled to 200 x 100" on the canvas description. The before/after divider paths must start where expected. And the rounded image must clip its corners.